On the role selection screen, the two buttons lead to the wrong places. Tapping the parent button opens the course page, and tapping the child button goes straight to the main screen. Parents should land on the main screen and children on the course page, so each role reaches its intended content.

Today `onClick` calls `openMainActivity(true)` when the id is `select_child_btn`. The branch that clears `disposables` and moves on to the course page runs for `select_parent_btn`. In `onCreate`, `enterMainButton` is bound to `select_child_btn` and `enterCourseButton` to `select_parent_btn`, so the field names match the wrong ids as well. The layout ids are probably correct, so I keep the view layer as it is and swap the ids in the activity. Parent now opens main, and child clears the countdown and goes to courses.

I make the swap in both places, not only in `onClick`, so that `enterMainButton` really refers to the main-screen button. Any later code that toggles these fields then acts on the right button. Only the course branch stops the countdown, so after a child tap the countdown's onComplete still cannot also open MainActivity. A test should tap each button and check where the user lands, and check that nothing else opens after a child tap.